The duplicate-refund check for orders in status B10 reads the wrong field to find the linked refund order. It should follow the original order's own refund order number, so a repeated refund request gets the "已经退过款" (already refunded) error instead of a misleading result.

Right now, when `orderInfo` is in B10, the check takes `getOutRefundId()`, converts it with `Long.valueOf` and passes it to `queryPorderInfo`. The `PorderPo` order record has no `outRefundId` property. It has two refund-related fields with different meanings. `orderRefundId` is set on an original order and holds its refund order number. `outRefundNo` is set on a refund order and holds the original order's external order number. The only value that makes sense as a key for `queryPorderInfo(Long orderId)` is `orderRefundId`, so I'm switching both the emptiness check and the lookup to `getOrderRefundId()`. `outRefundNo` is an external number, not an order id, so it is the wrong choice.

The fall-through behaviour stays as it is. If the refund id is empty, the lookup returns null, or the refund order isn't B10, the later status check still rejects B10. `Long.valueOf` will throw if `orderRefundId` isn't numeric. It is probably always a generated order id, but that needs a look.

Tests should cover three cases:
- A B10 order linked to a B10 refund order raises the "已经退过款" exception.
- A linked refund order in any other status falls through to the status check.
- An empty `orderRefundId` skips the lookup entirely.